Resetting a password from the forgot-password flow does not work properly. The reset request is not tied to the account that asked for it. When the backend response cannot be handled, the user gets no message at all. Closing the screen also leaves its reset dialog behind. The reset should update the right user's password, tell the user when something goes wrong, and close cleanly.

Right now the reset-password click handler builds its JSON body with "id" set to HttpDefaults.defaultValue. So the request never carries the real account, and the backend cannot change the intended user's password. The activity already holds a userID for the account being reset, presumably passed in from the previous step of the flow, so I'll send that as "id". That also leaves the HttpDefaults import unused, and I'll drop it. I should confirm that userID is always filled in before this handler can run. If it is ever null, the request would still go out with a missing id.

In the response handling, the catch block dismisses the progress dialog and prints the stack trace, but the user sees nothing. I'll add a toast using the existing backend_api_failure_msg string resource. For the close button, iv_Close_forgtpswrd calls finish() while resetpassworddialog can still be showing, which likely leaks the window. I'll dismiss the dialog first, and I need to check that the dialog exists by the time that close button can be tapped.

A test should check that the outgoing body contains the real userID, and that a malformed response shows the failure toast.